The DI factory classes, including the one that supplies PaymentModeViewModel, implement zn0.d_2 and pass module results through zn0.g_2.f. These names are unclear, and they keep the factories outside the regular Dagger runtime contracts. The factories should be plain Dagger factories that use Dagger's own not-null check on provided values.

Today ApiRepositoryFactory implements zn0.d_2<PaymentModeViewModel>. Its static provideApiRepository calls the module's provideApiRepository with application, utils and api, then returns whatever zn0.g_2.f makes of that result. The names tell a reader nothing, and the factory is bound to a type with an unclear name instead of Dagger's Factory interface. I plan to implement dagger.internal.Factory directly and return through dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the same call shape and, probably, the same null-rejecting intent. The other choice is to keep zn0 and just rename it, but that would leave a parallel copy of Dagger's runtime types in the codebase.

This file uses fully qualified names, so it needs no import edits. I also update the comment so it names Preconditions. The same swap is needed in every sibling factory, such as ApiFactory, PrimaryApiFactory, DeliveryInfoApiProvider and ApiServiceFactory. Any remaining users of zn0.d_2 or zn0.g_2 still need a look before that package can go.

A test should check two things. A non-null value from the module must come back unchanged. A module that returns null must cause an exception rather than hand null to callers.